After an owner places an order, the next order form still carries leftovers from the previous one. The chosen vehicle models text comes back, and the second page can keep the old description, photos and goods settings, which then get submitted with the new order. Separately, going back from the second page to the first no longer shows the way stations already added, so they cannot be seen or deleted. Each new order should start clean. Stepping back should show every added way station with a working delete button.

Today the selected-vehicle hint lives in a static SELECTION_MODELS on OrderFristFragment, so it outlives the fragment and reappears on the next order. After a successful order, OrderActivity builds a fresh OrderFristFragment but keeps its fristFragment and lastFragment fields. The second step of the new order therefore probably reuses the old OrderLastFragment with its content and images. I'll make the hint an instance field. On the post-order path I'll create both fragments anew, which is better than resetting each field of the old last page one by one and hoping I cover them all. Way stations are held in the fragment's map of TextViews. When the view is rebuilt on returning to the first step, those rows appear not to be re-attached. So in onCreateView I'll detach each row from its old parent and add it to orderWay, in key order via a TreeMap so the stations keep their sequence.

In the post-order test I'll assert that orderModels is empty along with the other fields. Then I'll fill in a second order, step forward and back to check that the receiver survives a round trip, and check that orderContent is empty on the second page. After submitting, I'll read the stored order through common/orderInfo. It should have no imgs, a null content, up_goods "0" and an empty goods_type, which pins down what actually reaches the server.

For the way stations, I'll extend the test that already fills ten of them. After pressing 上一步, orderWay should hold 10 children. Clicking way_dele on the tenth should leave 9. That proves the re-attached rows still have working delete handlers and are not stale copies.